When a TopSheetDialog is made non-cancelable with setCancelable(false), the user can still swipe the top sheet away and dismiss it. Back and outside taps respect the flag, but dragging does not. A non-cancelable dialog should not be dismissable by swipe, and calling setCancelable later should update this as well.

Right now the dialog builds a TopSheetBehavior with isHideable hard-coded to true and attaches hideCallback, which dismisses the dialog once the state reaches STATE_HIDDEN. setCancelable records the flag in isCancelableFlag, but the behavior never reads it. So a dragged sheet can always reach the hidden state and close the dialog. The behavior is created inline in the layout-params setup and is not kept anywhere, so a later setCancelable call has no way to reach it.

I'll seed isHideable from isCancelableFlag when the behavior is created and keep a nullable reference to the behavior. setCancelable then pushes the new value onto it. The reference is null if setCancelable runs before the content is wrapped; in that case the stored flag covers initialisation. Tests should check that a non-cancelable dialog's behavior has isHideable false, both when the flag is set before setContentView and when it is toggled after. Toggling back to true should make it hideable again.